The teacher-side e-learning tests check creating live classes, going live, ending a class and managing the list. Nothing covers the other way a teacher makes a class: picking a subject for a whole class instead of one division, uploading a recorded video and saving it. A regression anywhere in that flow would go unnoticed. This includes the class-wise subject switch, the file picker result, the upload status, the stored row's target and video fields, the object written to storage, the player opening, and the class showing for the teacher and for a student of that class. I want one end-to-end test that walks through all of it.

The existing tests in ELearnTeacherTest drive the teacher screens through Robolectric against the stub SchoolBackend. One builds the home pager and checks it has a tab per subject from ELearn.api.getTeacherSubjectList(). The others cover live classes and list management. An uploaded video class aimed at a whole class is the path with no test at all, so it has no protection.

I'll write one test that follows a teacher through the add-class screen, from addClassScreen(). Selecting the second tab of the TabLayout should switch the subject spinner from division-wise to class-wise subjects. I keep a reference to the old adapter and wait with idleUntil until the spinner holds a different adapter with more than one entry. Counting entries alone could pass on the old adapter, and checking only the reference could catch an empty adapter still loading. Index 1 should be English for Class 3 in the stub data. I'll note that in a comment, because the later assertions depend on it.

For the upload I write a small file into the activity's cacheDir with known bytes and click layout_upload_button. I answer the next started activity-for-result with RESULT_OK and a file Uri, which avoids needing a real picker. Then I wait for textViewUploadStatus to read "COMPLETED". Waiting on the visible status keeps the test tied to what the teacher actually sees. Polling the backend would skip the status check.

After filling editTextTopic and clicking buttonCreateClass, I wait for the stub's online_classes table to be non-empty and take its single row. Using single() also asserts that exactly one row was written. The row's target_type, target_id and video_type should all be 1, and I compare them as one list so a failure shows all three values at once. The link should be the row's code plus ".mp4". The stored object under APIClient.UPLOAD_BUCKET_NAME at streams/ plus that link must equal the file's bytes byte for byte. That needs storedObject from the stub backend, which I believe exists but still needs a look. assertArrayEquals gives a useful message if the content differs.

Creating the class should also open the player, so I poll add.nextStarted() until an intent shows up. It must target OnlineClassPlayerNewActivity. Because of the earlier result round-trip, the picker intent has probably been consumed already, but if nextStarted returns it first, this loop would fail on the class name. I'll check that if the test fails.

Last, the class must appear for both sides. I build OnlineClassListTeacherActivity and wait for an OnlineClassesTeacherAdapter with exactly one item. Then I use switchUser to sign in as the parent account and ask ELearn.onlineClass for the new row's id with student 2 (Diya, Class 3). The topic should come back as "Reading aloud", which shows that a class-wide target reaches a pupil in that class. This adds imports for Activity, Uri, View, TextView, TabLayout, APIClient, switchUser, assertArrayEquals, storedObject and File. No production code changes. I'm not sure the stub backend supports every step here, so any gap will show when the test runs.